If a returning user (one who has already read the intro) leaves the start screen and comes back within a second, the home screen should still open exactly once. A second launch would stack duplicate home screens, so this case needs to be covered.

WelcomeActivity, when the "is_read" preference is true, moves on to MainActivity after a short delay. The existing test only covers the plain path: set up, idle the main looper for a second, and check that MainActivity was started. What it does not cover is the start screen being paused and resumed before the delay runs out. If the delayed launch is scheduled in a lifecycle callback that runs again on resume, and pausing does not cancel the pending one, the user would get two launches. I still need to check where WelcomeActivity schedules and cancels that delayed start. Since only this test file changes, I expect the current handling to be right, and this test locks it in.

The test keeps the ActivityController returned by buildActivity(...).setup() so it can call pause().resume() on it, then idles the looper for one second. It asserts that the first started activity is MainActivity via the existing started helper. It then uses assertNull on getNextStartedActivity to confirm there is no second start. That null check is the real point of the test, so it needs the extra assertNull import.